The shared fragment and activity base classes have been reworked, and the salon review list screen no longer builds against them. It still overrides members that the base layer now exposes differently. It still treats some views as always present when the base now allows them to be absent. It also refers to the activity type without its type parameter. The screen has to build again with exactly the same behaviour: the title and review count, the page-view id, the empty-state icon and messages, and the retry and "post a review" actions.

The review list fragment overrides many hooks from its base fragment. It supplies the unavailable-view pieces (imgIcon, layoutUnavailable, txtUnavailableMessage) from unavailableViewEntity as non-null types. It overrides getEmptyStateArguments() and getPv() as functions. It sets the toolbar text with the title property, and it drives the empty state through the txtEmptyStateMessage and btnEmptyStateAction properties. The sibling fragments are being moved to a different shape. SalonFragment now overrides layoutUnavailable, imgIcon and txtUnavailableMessage as nullable vals, and toolbar and recyclerView as vals. BookmarkedEventFragment now overrides emptyStateArguments as a val and calls getBtnEmptyStateAction() and getTxtEmptyStateMessage(). So the base contract has probably changed, and this file has to follow it.

I want the smallest edit that keeps behaviour the same. The three unavailable-view overrides become nullable, because an override has to match the declared type. Their getters still return unavailableViewEntity's fields unchanged. getEmptyStateArguments() becomes an emptyStateArguments getter that builds the same Bundle: the balloon_comment icon and the same message string. generateViewBinding then reads the property instead of calling the function. getPv() becomes a pv getter that returns the same "id.nail-salon.review.list?id=" plus salonId. I am keeping these as computed getters and not as stored vals. A stored value would be read when the object is constructed, before salonModel is safe to touch, and emptyStateArguments should stay a fresh Bundle every time, as it is today.

The direction is reversed for the title and the empty-state views. The title property and the txtEmptyStateMessage/btnEmptyStateAction properties seem to be accessed as methods now, so the calls become setTitle(...), getTxtEmptyStateMessage() and getBtnEmptyStateAction(). I could add local property wrappers to keep the old syntax, but that adds an extra layer, and the sibling fragments already call the getters directly. I follow them so all the fragments read the same. The null-safe calls stay, so a missing empty-state view is still skipped quietly. Both empty-state branches keep their current guards, salonModel.isAvailable and reviewCount == 0. AbstractActivity is evidently generic now, so the cast on homeActivity before SalonPostReviewActivity.startActivity becomes AbstractActivity<*>. The cast itself stays unchecked as it is today.

Other screens need the same treatment. SalonFragment changes its column-count, toolbar and refresh-layout overrides and its divider adapter lookup. SalonReviewFragment drops its private column and divider fields, reads safeArguments, and uses SimpleDialog's parent, negativeButton and cancelEnabled names. I still need to check every other subclass of the list and refresh base classes for the same getter and nullability mismatches, because the build fails on the first one it reaches.

Tests should check that nothing visible changes. The toolbar should read "口コミ一覧" at first and "口コミ一覧(n)" once the count arrives. The page view should carry the salon id. After a load failure on an available salon, the empty state should show the "could not fetch" message with a reload button that refreshes. With zero reviews, it should show the "no reviews" text with a button that opens the posting screen for the same salon id.